When a backend call fails, the app loses the HTTP status. A 401 answer never marks the session as expired, so users with a lapsed login keep getting failures instead of being sent to sign in again. The error Resources handed to the UI and repositories carry an empty code, so callers cannot tell a 401 from a 404 or a 500, and the log line prints "null" for the status. The status of every failed call should be read reliably and used wherever a code is read today: session expiry, error Resources and logs.

Today every failure path in DrmRemoteService reads the status from the VolleyError's networkResponse. handleError logs networkResponse?.statusCode and calls session.setSessionExpired(true) only when it equals 401. load, fetchDynamicRangeMap and fetchUnitPreference put the same value, as a string, into Resource.error, with an empty string or the DSADF.dsadg value as fallback. Outside this class, Logger and VehicleRepository2 catch VolleyError around the last-known-location fetch and read the status the same way.

I think the cause is how the requests' error parsing builds the error. It keeps the status as errorCode in an ApiException and wraps that as the VolleyError's cause, so networkResponse is probably empty by the time these handlers see it. Every check then compares null with 401, and every code string falls back to empty. Nothing crashes. The session just never expires on a 401, and callers lose the code they branch on.

The fix is one place that reads the status the way the parsing stores it. I'll add a public top-level extension property on VolleyError that casts cause to ApiException and returns its errorCode, or null when the cause is anything else. Keeping it top-level and public lets Logger and VehicleRepository2 use it without going through DrmRemoteService. Then every networkResponse?.statusCode read becomes that property, and the ?.toString() ?: fallback stays as it is. I could instead change the parsing so it fills networkResponse again, but the ApiException is where the code already lives. One accessor also means the next site to need a status has an obvious thing to call. Falling back to networkResponse when the cause is not an ApiException is possible. Mixing two sources would hide which one is actually used, so I'll rely on the ApiException alone. I still need to check that errorCode really holds the HTTP status and not a backend-specific code, because handleError compares it with 401.

Edge cases: a timeout or no-connection error has no ApiException cause, so the property returns null. The log then shows null, the session is left alone, and the Resource code falls back to the same empty or DSADF.dsadg value as now. That matches today's behaviour for such errors. If errorCode can be zero or some other non-HTTP sentinel, it would now come through as a code where an empty string came before. That needs a look at ApiException. Other files also read networkResponse?.statusCode and need the same switch. I should search the project for the remaining reads so none keeps checking the empty field.

A test should cover three cases. A VolleyError whose cause is an ApiException with errorCode 401 passed to handleError sets the session expired. The same error with a different code does not. The error path of load, or fetchUnitPreference, yields a Resource.error whose code is "401". A plain VolleyError with no cause should give an empty code and leave the session untouched. The last-known-location paths in Logger and VehicleRepository2 should likewise return the stored value with the ApiException's code as a string.